A playable ad crashes when the game inside it signals it is ready, if the ad's tracker object carries no exposure tracker. This happens in both the portrait and the landscape playable screens. The code dereferences the exposure tracker without checking it. The close path already tolerates a missing exposure tracker, so behaviour is inconsistent. A null exposure tracker should be handled the same way as a disabled one: fall back to the ad's view-monitor URLs and go on to show the game. Tests should cover both orientations.

When the page calls window.gameReady(), it reaches the screen through the "Android" JavaScript interface, which ends up in LifeCycleListener. There the condition reads the exposure tracker out of trackerObject and checks its enabled flag in one expression. It guards only trackerObject against null, so a tracker object whose exposureTrackerObject is null throws. PlayableEventListener has the same shape: it tests tapADTrackerObject for null and then reads exposureTrackerObject.enabled with no null check. Meanwhile finishLoading and onPlayableClosed already check exposure for null, so this is an oversight, not a design choice.

The fix is to add the missing null check to each condition. A tracker object without exposure then falls into the existing else branch, which calls MonitorReporter.report with viewMonitorUrls. That branch is already what happens for a disabled exposure tracker, so treating null like disabled reuses the tested path. I could make exposureTrackerObject non-null at parse time with a default disabled instance. That would change the model for every consumer, though, and the sibling paths already use per-site null checks, so I stay with that style. Other readers of exposureTrackerObject may need the same check; that still needs a look.

For tests I extend PlayableScreensTest with a portrait case and a landscape case (the latter under the "land" qualifier). Each nulls exposureTrackerObject on the AdInfo parcelled into the intent and builds the activity. It loads the page, then invokes onGameReady on the JsBridge registered as "Android" on the shadow WebView. Finally it asserts the drawer view becomes VISIBLE. That pins down that the game is shown without an exception. Verifying that the view-monitor report actually fires would need a hook into MonitorReporter, which I leave aside.